The model classes build their toString output through TextBuilder.newBuilder, a helper from the text package. What each call hands back is used as a plain StringBuilder. Drop that dependency so these models build their debug strings with the standard library alone. The output text must stay exactly the same.

In BrandsData, toString starts a chain with TextBuilder.newBuilder("BrandsData(brandName=") and then appends brandName, brandUrl, styleGuruData and a closing parenthesis. Other models such as ObtModel, NotifyMeReqModel and LowestEmiModel assign the same call's result to a StringBuilder variable, so the helper probably just returns a StringBuilder seeded with the prefix. That means the indirection adds nothing. Calling new StringBuilder with the same prefix produces the same string, and the text.TextBuilder import can go.

I keep everything else as it is: the field order, the separators, the closing ')', and the helpers such as t.a and u.d that take the builder. Only the builder's creation changes. The change has to reach every class that imports TextBuilder, or compilation breaks once the helper is gone. After that I still need to check whether anything else uses the helper before deleting it. A test should assert the exact toString text, including the literal "null" for null fields.